When the program model assigned to the success type part is replaced, the part keeps listening to the old model and never detaches. Old models keep notifying a part that no longer shows them, causing stray refreshes and leaking listeners. Only the current model should be observed.

Today doSetModel, whenever getModel() is non-null, asserts it is a ProgramModel and adds this part as a content change listener, and probably also as a view change listener, on it. The comment says both listeners are removed on dispose, but nothing removes them when the model is swapped. Each call to doSetModel with a new model stacks another registration, and earlier models keep calling back into the part, so successType refreshes fire for a model that is no longer displayed. The part has no memory of the model it previously registered with, and by the time doSetModel runs, getModel() already returns the new model, so it cannot be used to find the old one.

I'll keep a field holding the ProgramModel we registered with. At the start of doSetModel, if that field is set, I remove both the content and view listeners from it and clear it. Then I record the new model if there is one. This also covers setting the model to null. Setting the same model again detaches and reattaches, which stays harmless. The dispose path probably still removes listeners via getModel(), so it needs a look to use the stored model instead. A test should set model A, then model B, fire changes on A and check the part does not refresh. It should also check that changes on B still trigger a refresh.